The two path fields in ArrowDrawable have misleading names. "fillPath" suggests something filled, yet the paint only strokes, and it really holds a copy of the arrow moved to the right edge of the bounds. "strokePath" hides that it is simply the arrow shape. Readers misread how the drawable works. The fields should be named for what they hold, with no change in drawing behaviour.

Right now the constructor builds a two-segment chevron into strokePath: from the upper arm, to the tip at tipX and centerY, then to the lower arm. The paint uses Style.STROKE with a miter join. In onBoundsChange, strokePath is offset by rect.width() into fillPath, and draw() strokes both paths. So nothing is ever filled. One path is the arrow and the other is the same arrow moved right. The name fillPath points readers toward a fill style that isn't there. I'm renaming the fields to arrowPath and shiftedPath. I'm not changing the paint style or merging the two paths into one, because that would change behaviour, and this is only about clarity.

The fields are private, so the rename stays inside this class. The comment in draw() names the field, so I'll update it to say that shiftedPath stays empty until the first bounds change, and until then only one arrow is drawn. That timing is unchanged. The offset still writes into the destination path on each bounds change and leaves the source path alone. Output should be exactly the same. Any check should show the same two arrows before and after a bounds change, and that before the first bounds change only one arrow is drawn. No other files change alongside this one, but I'll probably still look for any reflective or test access to the old names.